The cheque cashing request fragment is inconsistent in how it touches its request object. Cheque data is read through the static operation entry point that ChakadChequeData already offers, and related fragments are moving to the same style. This fragment, however, still calls the bank, source IBAN, owner and due date getters and setters on EChequeCashingRequestParam directly, and calls the title helper's cheque cashing request directly. I want these accesses to go through the classes' shared operation entry points. The labels, validation and submitted request must behave exactly as before.

Today the fragment fills its labels by calling getters directly. bankLabel gets getBank, chequeLabel gets getFromIban and ownerLabel gets getOwner. The owner is then null-checked and trimmed, and the due date label shows getDueDate. When the request is built from ChakadChequeData, the fragment reformats the due date through TextFormatter2.formatDate and copies the bank code, IBAN and owner name with setBank, setFromIban and setOwner. The IBAN value itself already comes from ChakadChequeData.dispatch. Validation rejects an empty due date with InvalidInputException(2132019465). The confirm path calls ActivityTitleHelper.requestChequeCashing. The mix of direct calls and dispatch calls inside one method is the inconsistency I want gone.

EChequeCashingRequestParam needs a static dispatch(Object[] args, int a, int b, int salt) that selects the operation by a + b, with the request in args[0]. The reads are 0 for due date, 2 for IBAN, 5 for owner and 6 for bank. The writes are 1 for due date, 3 for owner, 4 for bank and 7 for IBAN, and each takes its value from args[1]. I pick argument pairs that sum to those codes, matching the form already used for ChakadChequeData. I pass System.identityHashCode of the request as the last argument, and the new dispatch ignores it. The return type is Object, so every read needs a String cast, including the one fed into trim and TextUtils.isEmpty. Any unknown sum throws IllegalArgumentException. A pair with an unknown sum therefore fails at once, but a swapped owner/bank pair still sums to a valid code and would quietly write the wrong field.

I could add a few named helpers instead. But the neighbouring fragments and ChakadChequeData already use the same dispatch style, so one entry point per class keeps the call sites uniform. For the title helper I call ActivityTitleHelper.dispatch with hostActivity3 and param, using the pair -1621895793 and 1621895830 and the current time as the last argument. That pair sums to 37. I still need to check that ActivityTitleHelper.dispatch actually maps 37 to requestChequeCashing, since that mapping is not part of this file.

There are a few edge cases. The owner is still read three times: once for the label, once for the null check and once for the trim. The request is not changing in between, so both reads give the same value. The due date reformat nests a dispatch read inside formatDate, and that sits inside a dispatch write on the same object. The read must happen before the write, which argument evaluation order guarantees. The odd-parity branches that end in throw null keep their current shape. I leave getSeriesNo, setSerialNo, setSeriesNo, setBranch and setAccountNo as direct calls, because the new dispatch has no codes for them.

Other places change in step. The receipt fragment now reads EChequeCashingResponse through its own dispatch, and the issue confirm fragment does the same with ChakadChequeInfo and ChakadChequeIssueRequestParams. Those classes have to provide matching codes. I also have to confirm that nothing else relies on the direct accessors being the only way in.

A test should build an EChequeCashingRequestParam and run every read and write code, checking that each one hits the right field. It should also check that an unknown sum throws. At the fragment level, populating from a ChakadChequeData should give the same bank, IBAN, owner (trimmed) and formatted due date as before. An empty due date must still raise InvalidInputException. A null owner must still leave ownerLabel empty.